The home screen no longer builds. The repository's read functions, including the home metrics, missing seasonings, top recipes, expiring stocks and mix records, are leaving the WdtzsRepository object. Because of that, the home screen's references to them break. The shared recipe card composable has also renamed its parameters, and the home screen still passes the old names. I want the home screen to compile against the reorganised data layer and the renamed card API, and to show exactly the same content as before.

Right now the home screen calls repository reads such as getHomeMetrics, getMissingSeasonings, getTopRecipes, listExpiringStocks and listMixRecords as if they were members of WdtzsRepository. The repository is being slimmed down. Its dao and settings become internal so that code elsewhere in the data package can reach them, and the suspend bodies such as listRecipes and getRecipe move out of the object. Call sites that go through WdtzsRepository probably stay the same, since the new test still writes WdtzsRepository.getRecipe(...). That suggests the moved functions are extensions on WdtzsRepository in the same package. Extensions still have to be imported by name, so this screen needs explicit imports for each of the five it uses. The existing WdtzsRepository import stays.

The other break is WdtzsRecipeCard. Its parameters changed: name becomes title, meta becomes subtitle, flavorTags becomes tags, and difficulty becomes status. The screen calls the card in two places: the first today recommendation and the static scene card. I keep every value exactly as it is. That covers the "usageType · spiceLevel · regionStyle" subtitle, the take(3) on flavor tags, the accent from recipeCupColor, and passing recipe.difficulty as status. Only the argument labels change. The scene card never passed difficulty, so it passes no status now either, which probably relies on a default in the card. I should check the card's signature to confirm that default exists.

I don't want to wrap the calls in new helpers or keep old-named overloads on the card, because that would work against the point of the rename. After this, I need to check the other screens that use the same functions or the card. A compile pass, plus the repository tests for the moved functions, should show nothing changed in behaviour.